Several locals in the contact details screen have one-letter names: the raw birthday string read from the date map, the email add/edit dialog built in the email button's click handler, and the fragment lookup and edit dialog in the edit menu action. The names say nothing about what each value holds, so the birthday parsing and the dialog handling are harder to read and review than they need to be. Rename these locals so each name states its role. Behaviour must not change: the same birthday display, the same dialogs under the same tag, the same permission message.

The screen currently uses single letters in three places. In the birthday handling, when the stored value is a Map, `d` holds the string from the map's "date" entry. It is checked through `DBHelper.nullToEmpty` and, if not empty, parsed with the "yyyy-MM-dd' 'HH:mm:ss" pattern and re-formatted as "EEE dd MMM yyyy". In the email button's onClick, `e` is the `EmailAddEditFragment` from `newNotesInstance`. In `R.id.edit`, `f` is whatever `findFragmentByTag("dialog")` returns, and `c` is the `ContactAddEditFragment` shown when `PermissionsHelper.canUpdate` allows it.

The only problem is readability. `e` especially reads like an exception variable, and that matters in the same file as code that catches `ParseException e`. I'll use `storedDate` for the map's date string, since it is the stored form and not the printed one, and `emailDialog`, `existingDialog` and `editDialog` for the three fragments. I'm sticking to renames. I could also tidy the control flow, such as the empty-string check or the SimpleDateFormat objects created in the branch, but that would change more than the task asks and muddy the review.

Edge cases to check: each name must be unique in its enclosing scope. The new names must not shadow a field or clash with another local in the same switch or method. `e` is already used by the catch, so the birthday-block rename has to leave the catch's `e` alone. `ContactDetailsActivity.this.birthDate` stays a field reference. Nothing outside these blocks refers to these locals, so no other file needs changing.

No new test is needed for the renames alone. Existing behaviour should still hold. A map birthday in "yyyy-MM-dd HH:mm:ss" form still shows in the printed format. An empty or null "date" entry leaves the birthday blank. The email button still opens a dialog tagged "dialog". Edit still opens a dialog only when no "dialog" fragment exists and the permission check passes, and shows the permission toast otherwise. A compile plus a quick manual run through these paths should be enough.